When a force-stop wait times out, the reported package should be the tips package rather than whichever app was selected. Returning to the screen while that wait is pending must not drop the result, and reloading the list must not keep stale launch counts.

The force-stop timeout posts msgForceStop with msg.obj set to selectedPackage. Because waitingForResult is true, that object becomes the reported package, so the report names the selected app. The comment beside it says the timeout carries selectedPackage, so I set msg.obj to "com.samsung.SMT" and update the comment to name the tips package. Separately, resetState sets waitingForResult to false unconditionally on every resume. If the user comes back while the timeout is still queued, that message then arrives with the flag cleared, and its result is lost.

I don't want to cancel the pending message on resume. Instead I keep waitingForResult true only while uiHandler.hasMessages(msgForceStop) is true. A resume with nothing queued still resets the flag as before. The list rebuild clears autoStartApps, sortedAppCounts and the other collections but not appLaunchCounts, so old counts carry over into the next reload. I clear it there too. A test should resume with the timeout pending and check that the tips package is still reported. It should also reload twice and check that the launch counts do not pile up.